The spider graph view has several fields and locals whose names are misleading or break the class's conventions. The dot bitmap is called `point`, which reads like a coordinate. The data path is a bare `p`, and the drawing loop also uses `p` as its per-point variable. A local called `percent` actually holds a radius in pixels. These names make the drawing code hard to follow and easy to get wrong. They should say what each thing is and match the `m` prefix the other fields use. Drawing behaviour must stay exactly the same.

SpiderGraph keeps most of its state in `m`-prefixed fields such as `mTextPaint`, `mPoints`, `mPaint` and `mFillPaint`. Two fields break that convention: a `Bitmap point`, decoded in `init` from `R.drawable.spider_graph_dot`, and a `Path p`, created in both constructors. In the draw code, `p` is rewound, built with `moveTo` and `lineTo` for each spindle, closed back to `startX`/`startY`, and then drawn twice, once dashed and once filled.

The naming causes real confusion. The final loop `for (Point p : mPoints)` declares a local `p` that shadows the `Path p` field. The earlier code writes `this.p` to reach the field, although the loop's `p` is not in scope there. Inside the loop, `point` refers to the bitmap, while `p` is a `Point`, so the single line that draws the dots mixes a "point" that is an image with a "p" that is a coordinate. The local `percent` is also wrong. It is computed as `axis.getValue() * (r - spacing) + spacing`, which the nearby comment describes as mapping 0 to 1 onto a distance from the innermost ring to the outer radius. The value is a length in pixels, not a percentage.

I will rename the fields to `mDot` and `mPath`, which fits the class convention and says what each one is. The local becomes `pointRadius`. I will update the debug log text to match, so the log stops reporting a percentage. Renaming the loop variable instead would fix the shadowing, but it would leave the fields out of convention and `point` still misleading. Even now, the `this.` qualifiers are not needed. I will keep them anyway to keep the edit a plain rename, and they do no harm.

Every use has to be updated together: both constructors, `init`, `rewind`, `moveTo`, `lineTo`, the closing `lineTo`, both `drawPath` calls, and the `drawBitmap` call with its `getWidth`/`getHeight` offsets. The loop variable `p` stays as it is, since it no longer clashes with anything. Both fields are private, so probably nothing outside the class refers to them, but a quick search of the project is cheap and worth doing. The arithmetic, the paint settings, and the `drawText` of `mTotalPercent` (including its noted throw when the string is null) stay untouched.

Since the behaviour must not change, the check is that the view renders identically. The data polygon should use the same vertices, the dots should be centred on the same coordinates, and both the dashed outline and the fill should still be drawn. A simple test would feed a fixed set of axis values and compare the points collected in `mPoints`, or the rendered bitmap, against the output from before the rename. Compiling confirms that no stale reference remains.